The view-scramble fragment no longer builds against the rest of the app. Its imports still point at the old navigation-args, puzzle and dependency-injection packages. The puzzle lookup and the scramble screen's parameter names have moved on, and the native-ad result is read through a field that no longer matches. The screen should compile and behave as before: show the passed scramble for the right puzzle, with the ad slot on top. The same clean-up is already happening in the sibling fragments.

Right now the fragment imports ViewScrambleFragmentArgs and PuzzleType from bare `navargs` and `puzzle` packages and `instance` from `org.kodein.di`. The sibling fragments are moving to `app.navargs`, `app.puzzle` and `org.kodein.di.generic.instance`, so I'll match them. The navigation arguments sit in a property called `viewModel`, even though the doc comment already says it holds the arguments and not a view model. I'll rename it to `args`, as ApplyAlgorithmFragment is doing, so the name stops misleading readers.

The body calls `PuzzleType.fromIndex(viewModel.id)!!`. ApplyAlgorithmFragment switches to `PuzzleType.findById`, so I'll use that here too. I'll keep the non-null assertion, so an unknown id still throws as it does today. I'm not adding a fallback, because that would change behaviour beyond this clean-up. ViewScrambleScreen is now called with `scramble`, `puzzle` and `renderer`. Passing `navController` as `renderer` looks odd, and I should check the screen's signature to confirm that slot really takes the nav controller. In the ad subscription, the success callback reads `it.nativeAd.view`. It probably needs `it.adView.view` to match what `PremiumBridge.instance.loadNativeAd` now emits. I still need to look at that type, and the error path keeps calling `setAdView(null)`.

For testing, the main thing is that the module compiles. I'd also pin down three behaviours. First, the fragment reads `scramble` and `id` from its arguments. Second, it resolves the matching puzzle type. Third, ad success sets the ad view, while an ad error clears it to null.